When dense recipes are applied, every recipe under the mod's namespace whose path starts with the dense prefix is thrown away as leftover from an earlier pass. Machine recipe copies, such as `denser_ores:dense/othermod/crushing/tin_ore`, share that prefix and are lost too. Those copies should survive while real leftover dense recipes are still dropped, so re-running apply neither stacks duplicates nor loses copies.

Right now the loop over `manager.getRecipes()` skips any holder in `DenserOres.MOD_ID` whose path starts with `PATH_PREFIX`. The point is to let apply run again without stacking duplicates. The tests now expect machine copies in the `recipes` output with ids like `dense/othermod/crushing/tin_ore` and `dense/o/mixed`, so this broad check drops them. The two kinds differ in the path segment after the prefix: for dense recipes it names a dense ore, and for machine copies it names the source mod. So I split the path on "/" with a limit of 3, take index 1, and skip the holder only if `DenseOreRegistry.byId(DenserOres.id(...))` is not null.

I could move the copies to a different prefix instead, but the tests pin the current ids, so I keep them. One edge case remains: a dense ore whose id equals a machine mod's namespace would probably still make that mod's copies be dropped. Tests should check that the copies appear in `recipes` with their dense inputs and scaled outputs.